In the lawyer list under a category, rows are recycled. When a lawyer has no name or no skill list, the row still shows the name or "擅长：…" text of whichever lawyer last used that view. A lawyer with empty data should show blank name and skill fields, not someone else's details.

Right now `bind` in the adapter's view holder only sets `tvLawyerName` when `shopListBean.lawyer` is non-empty. It only sets `tvSkill` when the skill names pass their check. Otherwise it leaves both views alone, and the doc comment says so on purpose. With RecyclerView reuse, that means stale text from an earlier bind carries over to a row whose bean lacks those fields. The fix is to clear each field in the empty case, giving both `if` blocks an `else` that sets an empty string, and to update the comment to match. I'll keep the null-bean case as is, since the comment still says a null bean leaves the row untouched. The portrait already resets through the error image, and the service-year label appears to hide itself for zero, so those probably need nothing more, though I should check.

A test should bind a bean with a name and skills to a holder, then rebind the same holder with empty values. Both text views should then be empty. A normal bean should still show the name and "擅长：A、B" with commas replaced.